The point reward screen builds only by leaning on unreadable single-letter calls: `C`, `Q`, `e`, `c`, `g`, `d`, `f` and `ButterKnife.b`. It also creates fragment transactions by constructing a library class directly instead of asking the fragment manager for one. Nobody can tell what these calls do, and they break whenever the fragment library changes. The toast helper it imports now lives in a different utility class. The screen should use the ordinary, documented fragment, adapter and ButterKnife calls. Its behaviour must stay exactly the same: the same forms, back navigation, list refreshes and toast messages.

Right now the activity drives its fragments with calls whose names tell me nothing. When it opens the form in the single-pane layout, it constructs a `BackStackRecord` from the fragment manager and then calls `e`, `c` and `g` on it. It looks up the list and form fragments through `C(R.id...)` and pops the form with `Q()`. It binds views through `ButterKnife.b(this)` and clears the list highlight with `adapter.f()`. `BackStackRecord` is probably not meant to be built directly by app code. None of these single-letter members is something I can rely on or read, so the screen is fragile and hard to maintain.

The intent of each call is clear from where it is used, so I can map each one to its named equivalent. The `e`/`c`/`g` sequence that puts the form into `fragment_container` becomes `fm.beginTransaction()`, then `replace(R.id.fragment_container, formFragment, null)`, then `addToBackStack(null)`, then `commit()`. Without the back stack entry, the pop after save and delete would find nothing to pop. `C` becomes `findFragmentById` and `Q` becomes `popBackStackImmediate`. The pop must stay synchronous, because the toast runs straight after it. `adapter.f()` becomes `notifyDataSetChanged()`, which redraws the list after `selectedPosition` is set to -1. `ButterKnife.b` becomes `bind`.

The initial list setup in `onCreate` goes through `CommonUtils.createTransaction(fm, fm)`, followed by `d(R.id.fragment_container, productListFragment, "listtag", 1)` and `g()`. The trailing 1 is probably an internal operation code meaning "add". The public `add(containerId, fragment, tag)` says the same thing with the "listtag" tag kept, so I drop the number. I keep using the helper rather than inlining `beginTransaction()`, since the other activities share it. Its return type must become `FragmentTransaction`, so `CommonUtils.createTransaction` itself still needs a look and probably a signature change.

The toast helper now comes from `Util.DateUtils` instead of `Util.AppHelper`, so the static import changes. Unit, tax and supplier activities have the same patterns and need the same treatment, or the build stays inconsistent. I will go through the rest of the project for leftover `AppHelper` references and single-letter fragment calls.

Edge cases matter in the two-pane versus single-pane split. `findFormFragment()` returning null is what selects the single-pane path. In that path the form replaces the list and is popped on save or delete. In the two-pane path, the form container is hidden with `View.INVISIBLE` and the list found by `R.id.list_fragment` is refreshed if it exists. The null checks on `listFragment` must stay, because the layouts differ. The toast texts, such as "Hadiah Poin berhasil dihapus", and the mode-based toast after save must stay unchanged. A mode other than 1 or 2 should still show nothing.

To test, on a phone-sized layout I should check four things. Adding and selecting a reward both open the form over the list. Back returns to the list. Saving or deleting pops the form and shows the right toast. Rotating or re-entering does not stack duplicate list fragments under "listtag". On a two-pane layout, saving or deleting should hide the form and refresh the list, and resetting selection should clear the highlighted row. A build check that no `BackStackRecord` or single-letter calls remain would also pin this down.